The composable helpers and the JSON encoder/decoder checks in FloatPacking still go through two opaque helpers. One is `sp0.a`, used as the "empty slot" marker when deciding whether a remembered effect or scope must be rebuilt. The other is `n94.a(...)`, used to turn a Java class into a Kotlin class for the error message. Nobody reading the code can tell what these are without chasing them down. The same pattern shows up across many screens. I want every use to refer directly to the standard Compose empty-slot marker and the standard Kotlin class lookup, so the code explains itself. Behaviour must not change.

In FloatPacking, several composables follow one caching pattern. Each one computes an `invalid` flag from `composer.h`/`composer.f` and, in some of them, bits of `dirty`. It then reads the stored slot with `composer.P()` and rebuilds the object when `invalid` is true or the slot equals `sp0.a`. The rebuilt objects are the `e01` effects, the two lifecycle effect scopes and the `fw` effect, and each is written back with `composer.k0`. The comments even describe `sp0.a` as the thing "the slot still holds" when it is empty. That is the Compose `Composer.Empty` sentinel, so the name `sp0.a` only hides what the check means.

Similarly, the Json encoder and decoder guards pass `n94.a(encoder.getClass())` or `n94.a(decoder.getClass())` to `l7.i` along with the "This serializer can be used only with Json format" message. `n94.a` is probably the Java-class-to-KClass lookup, which is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does.

My plan is to call these by their real names directly. I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` and call `Reflection.getOrCreateKotlinClass`. I'll add an import for `kotlin.jvm.internal.Reflection`, but keep `Composer` fully qualified to avoid any clash with the local `composer` variable's type or other names in the file. One option is to keep `sp0`/`n94` and just rename them. I'd rather not, because that still leaves a local indirection, whereas the library entry points are already the documented API. Replacing them at each call site also keeps the rest of each function untouched. The `invalid` expressions, the byte tags passed to `e01` and `fw`, and the `k0` writes all stay as they are.

The main thing to get right is identity. The rebuild check uses `==`, a reference comparison. That is only correct if `getEmpty()` returns the very same object that `P()` hands back for an unset slot. Composer.Empty is a singleton, so this holds. I still need to confirm that `sp0.a` really is that same object and not a separate marker. If it were separate, every effect would either rebuild on each recomposition or never initialise. For `n94.a`, I need to check it does nothing beyond producing the KClass, since `l7.i` only uses the class for the message.

The same substitution applies across the other screens: PaletteScreens, ComposeRenderer, ShadowControls, RulesPage, GestureOverlayContent, LibraryPackContent and FavoriteActionsContent. It also covers `ee2.X` view-model lookups, DeleteAllCommand.hashCode, and ClassTypeInfo's primitive-class path. Comments that mention `sp0.a` should now say Composer.Empty. Once nothing references `sp0.a` or `n94.a`, those helpers can probably go, but that needs a project-wide search first.

For tests, a recomposition test should pin down three things. An effect or scope must be created exactly once on first composition. It must be reused when its inputs are unchanged. It must be recreated when `containerState`, `content`, `lifecycleOwner`, `enabled`/`value` or `view`/`visible` change. Passing a non-Json encoder or decoder must still raise the same message naming the encoder's class. DeleteAllCommand's hash code must stay equal to its KClass hash.